The free-text annotation class no longer builds against the current PDF object and utility packages. It still imports the debug logger, the localized strings class and several object types (the name, string and stream wrappers) under names and packages the library no longer uses. Sibling annotation and form classes are being moved to the same names in the same pass. Please bring this class in line so the module compiles again. Reading and writing free-text annotations (intent, default style, rich contents, default appearance, callouts) must behave exactly as before.

This class reads and writes the FreeText annotation dictionary. populateDictionary puts a Subtype name of FreeText, a Q number and, when a callout exists, a CL array with an OpenArrow LE name. The parsing code reads IT only when it is a name object and normalizes any case variant of FreeTextTypewriter. It reads DS and RC as string objects, and refresh, updateDefaultAppearance and the style writer put RC, DS and DA back as strings. All of this depends on the name, string and stream wrapper classes in com.solvalio.pdf.objects. The imports still use PDFName, PdfString and PdfStream, and the logger and LocalizedStrings are still imported from older packages. The sibling classes (RubberStampAnnotation, SignatureField2, ButtonAnnotation) are moving to PdfName, PDFString, PDFStream, com.solvalio.util.DebugLog and com.solvalio.pdf.dialogs.Messages.LocalizedStrings, so this file has to follow.

The fix is purely a naming one. I change the imports, then every constructor call, instanceof test and cast that uses the old names. The mixed casing (PdfName next to PDFString and PDFStream) looks odd. So does LocalizedStrings reached through Messages. Still, these are the names the other classes now import, and the point here is to match them, not to tidy them. The instanceof and cast sites matter most: the IT check in the subtype lookup and in the parser, the DS check, and the RC cast.

I also considered keeping the old class names as thin subclasses or aliases of the new ones. That would shrink the edit here, but it is risky for this file. If an old-named type lingered alongside the new one, a dictionary value built by the parser as the new type would fail an instanceof against the old one without any error. intent would then quietly stay null, and defaultStyle would never be read. Fully qualified names inline would also compile, but they would clutter a class that uses these types dozens of times and would not match the sibling files. Renaming in place means the compiler flags every stale reference.

For edge cases, the behavior around intent has to survive exactly. A non-name IT leaves intent null. A null intent passed to the setter leaves the old IT entry in the dictionary. A case variant of FreeTextTypewriter is rewritten as a name. The RC branch casts without an instanceof guard, so it keeps its current behavior of assuming a string, just under the new type. drawTextBox takes its stream from AppearanceBuilder.getStream. That local variable has to use the stream type the builder now returns, which is probably PDFStream, so this is worth confirming when I compile. The DebugLog.isDebugEnabled calls should keep working if the relocated logger kept its API, and I still need to check that.

Beyond this file, the other annotation and form classes that reference the old names need the same treatment. Some are already being moved, and the rest of the tree still needs a look, including anything in com.solvalio.pdf.dialogs or the view packages that this class calls with these types. A full build is the real check that nothing still refers to the old packages.

A test should round-trip a FreeText annotation. It should populate a dictionary from an XML node with justification, IT="freetexttypewriter", a callout and fringe. Then it should check that Subtype, IT and LE are name objects with the expected values and that Q is the expected number. Parsing a dictionary whose IT has odd casing should give intent FreeTextTypewriter and rewrite the entry. A dictionary with DS and RC strings should set defaultStyle, contents and isRichText. Updating contents and style should write Contents, RC, DS and DA back as string objects.